The benefits tab host does not answer the navigation calls that the pririno screens make. Those screens look up their host as a NavigationListener, and the financials host already answers them that way, but the benefits host answers a separate benefit navigator with its own method names and nullability. Opened from the benefits tab, the category and catalogue lists, offers, labels, brands, the 24Pay subscription, the fuel voucher and private pension details therefore have nothing to call. The benefits host should answer the same listener so these screens navigate the same way in every tab.

Today BenefitsHostFragment implements BenefitNavigator alongside EventSubscriber and NavigationActionListener. Its overrides carry that interface's names: openBenefitWebView, openOfferDetails, openCategoryOrDefault, openPririnoCategoryResult, openPririnoBrand, openPririnoLabel, openPromotionList, openSavingsCalculatorTutorial, and callbacks such as onActiveToolsRequested and onHostReady. The bodies do real work: they push BenefitDordeLorFragment, MedicalBenefitFragment, BenefitDetailsFragment, the Pririno category lists with their id arguments, the widget-subitems sheet, and the savings calculator stack. The pririno screens, though, find their host as a NavigationListener from financials.nav, and FinancialsNavigator already implements that. The benefits host does not, so those lookups fail when the screens sit in this tab.

I want the host to implement NavigationListener in place of BenefitNavigator, keeping the existing bodies and renaming each override to the listener's name: openBenefits, openOffer, openSpecialOffers, openOfferCategory, openOfferBrand, openCategories, openCategory, openBrand, openOfferLabel, openLabel, openPartnerPage, openWidgetSubitems, openPartnerWebView, openSavingsCalculator, onVoucherAdded, and the empty callbacks as openFinancials, openInbox, openAccount, openPayment, openPlay, openWebLink, openBills. Implementing both interfaces would leave two overlapping sets of names for the same screens. The screens only look for NavigationListener, so that is the one the host has to answer.

The listener fixes the nullability, and I follow it exactly. defaultName, idVoucher, brandName in openOffer, the inbox id, the url arguments other than webUrl and the savings value become non-null. categoryTreeId and labelTreeId become nullable in openOfferCategory, openCategory, openOfferLabel and openLabel, and brandName stays nullable in openWidgetSubitems. The existing guards still matter. openSpecialOffers and openCategories open the unfiltered list when either id is null or empty. A null offerId shows no sheet. A null brand or partner name opens nothing. The call to BenefitActionHelper.applyBenefitAction moves to its named parameters navigator, label and external. A null title still becomes an empty string, and a null webUrl is still passed through as given.

Three methods have no counterpart in the listener: openBenefitVoucherSelection, openBenefitSubscription and openBenefit24Pay. They lose override but stay public functions, since other code probably calls them directly. The listener also asks for calls this host has never had. openSubscription goes to openBenefit24Pay. openVoucherFuel goes to openBenefitVoucherSelection with isVoucherSelected false. openPrivatePensionDetails pushes BenefitDetailsPrivatePensionFragment with argBenefitId and argSubscriptionId, as the other tab hosts open it. openBenefitCategories opens PririnoCategoriesFragment and openBenefitsCatalog opens PririnoOfferCategoriesFragment, both without arguments. This host has no received, favourite or single-category benefit screens, so openBenefitCategory, openFavoriteBenefits, openReceivedBenefits and cancelProfileDeletion stay empty.

Other code moves with this. BaseNavigationFragment gains the replaceFragment this host already uses for the savings calculator tag, and popToRoot becomes open. The widget sheet gets a companion createWidgetFragment extension in app.ui.listeners. I still need to check whether this file's imports reach it. I also need to check that nothing else still casts this host to BenefitNavigator.

A test should build the host, call each listener method and check the top fragment and its arguments. openSubscription should put the benefit id under argBenefit24PayId. openVoucherFuel should open BenefitDordeLorFragment with isVoucherSelected false. openPrivatePensionDetails should set both of its keys. openSpecialOffers and openCategories with an empty or null id should open the bare list. The empty callbacks should leave the back stack unchanged.